The photo grid's item-click handler in ManageAlbumsPhotos uses placeholder parameter names (arg0–arg3). This makes it hard to see that the clicked position indexes the parallel photo lists. Rename them to meaningful names so the handler reads clearly and is easier to maintain. Behavior stays the same.

The anonymous OnItemClickListener in ManageAlbumsPhotos overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body relies on arg2 as the clicked index. It passes arg2 as "photo_index" and uses it to fetch the thumbnail URL from photoInfo.photoThumbnails. A comment warns that arg2 indexes the parallel lists in photoInfo, so they must share one ordering. With a name like arg2, a reader has to recall the AdapterView callback signature to know what it means. I'll rename the parameters to parent, view, position and id, matching the standard meaning of each slot.

Renaming parameters is local to this method, so callers and the override are unaffected. The only uses of arg2 are in this body, and the comment refers to it by name, so both must switch to position. The extras keys and values passed to PhotoViewer stay the same, so no behavioral test is needed. At most, an existing check on the "photo_index" extra should keep passing.